The download list's screen passes a 2dp spacing between rows, but no test checks that the list applies it, so a regression in the category rows' spacing would go unnoticed. I want a test that pins that gap and keeps the replay playback check intact.

The existing test `playsAFinishedReplayAtItsProgramme` opens the list with a single completed replay download, waits for the "Replay (1)" row, and then drives playback. With only one row there is no neighbour to measure against. So I add a second entry, a completed film built with the `film` helper, so that a "Films (1)" row appears too. The assertion then assumes that row sits directly above the replay row, which I should confirm in the ordering logic. Extending this test is cheaper than writing a new one, since it already sets up the list and waits for it to render.

The check takes the replay row's `boundsInRoot.top` minus the films row's `boundsInRoot.bottom`. It compares that to 2dp converted to pixels through `displayMetrics.density`, with a small float tolerance so the test holds on any screen density. The measurement only runs after the replay row exists. The rest of the playback flow stays as it is.